This listener no longer compiles against the current binding classes. The week-day dialog binding and the line-picker dialog binding no longer expose the root accessor and the field names the listener still uses. Update the listener so both dialogs build again and behave as before. The week dialog should show the seven day labels in bit order with multiple choice, pre-check the stored days, and close on cancel. The line-picker dialog should close on cancel. Other code that uses these bindings is being updated in the same way, so this listener has to match.

In the week branch, the listener inflates `WeekConfigDialogBinding` and puts its root into an `ExpandedBottomSheetDialog` through `getRoot()`. It then configures the day list through `binding.listView`: multiple choice mode (the literal 2), an `ArrayAdapter` over `view_list_item_week`, and `setItemChecked` for each of the seven days after the adapter is set. Cancel is wired through `binding.buttonCancel`. The binding class now exposes the root as `getRootLinear()`, the list as `toolbar`, and the cancel button as `groupView`. The other listeners and activities using this binding use `getRootLinear()` and `groupView`, though one uses `listWeek` for the list. The name `toolbar` for what is cast to `ListView` is unclear, but it is the field that holds the list. In the line-picker branch, the dialog binding's cancel button is now `cancelButton` rather than `buttonCancel`.

I only change the references and keep everything else as it is. The casts to `ListView`, `MaterialButton` and `Button` stay. So do the order of setting the choice mode and adapter before checking items, the dismiss and confirm listeners with their codes (28, 25, 21, 6), and `buttonConfirm` in both branches. I don't add wrappers or aliases on the binding to keep the old names alive. The rest of the codebase is moving to the new names, and a second set of names would invite drift.

The casts would only fail if a renamed field held a different widget type. That is worth a quick check in the binding class. It also still needs a look whether the week binding's confirm button is really `buttonConfirm`, since one other caller uses `buttonOk`. Beyond compiling, a check should open the week dialog and confirm that the seven days appear Sunday first with the stored bits checked. It should also confirm that cancel dismisses the dialog and confirm saves it, and that the line picker's cancel still dismisses.